Tests that open the login screen never close it. Each leftover LoginInputActivity stays subscribed to EventBus, so when a later test delivers a WeChat sign-in answer, these stale screens receive it too. That can cause cross-test interference and flaky results. Every test should leave its login screens properly, so only the screen under test reacts.

In UnbindDeviceActivityTest the login screen is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and discards its controller, so the screen is never paused, stopped or destroyed. LoginInputActivity is probably registered with EventBus while it is alive and leaves only on a lifecycle callback. So the instance lingers in the bus across tests, and a WeChat answer posted in a later test, such as WXEntryActivityTest, can reach it and start activities or show toasts there. That is probably where the flakiness comes from. I could unregister everything from the bus in an @After hook, but running the real lifecycle matches how the app behaves.

My plan is to keep the ActivityController, then call pause().stop().destroy() after the login succeeds. The same fix is needed in ForgetPasswordActivityTest, where there are two screens, and in WXEntryActivityTest and LoginInputActivityTest, each through an @After hook. What the tests should pin down is that a WeChat answer in one test is handled only by that test's own screen.